The host app has no working way to put the SDK on the sandbox environment. The domain choice happens once, when the constants class first loads, so setting hostDebug afterwards changes nothing. Hosts need an explicit call, setHostDebug, to pick sandbox or production before the SDK's first request. The fixed account-verification URL should also use https.

Right now a static block in Constant reads hostDebug and fills DomainGalvaFen, DomainCenter and the other domain fields. It only runs during class initialisation. Probably the very act of assigning Constant.hostDebug from outside first initialises the class, so the block sees the default false and production is always chosen. Reassigning the flag later never reaches the domains. I'll move the selection into a public static setHostDebug(boolean) that stores the flag and assigns every domain. The static block then just calls it with the current hostDebug, so default start-up behaves as before.

I considered turning the nested-class URLs into getters so they always follow the current domains. That would touch every call site. Instead I keep them as fields and document the limit: call setHostDebug before the first request, because URLs already built in an initialised nested class stay as they were. The Javadoc for hostDebug and the domain fields needs to say the values now come from setHostDebug. VERIFY_ACCOUNT ignores the domains entirely, so I switch its scheme to https directly.

A test should call setHostDebug(true) and check that DomainGalvaFen is the sandbox domain. It should then call setHostDebug(false) and check that it returns to the production domain. Afterwards it must restore the test server's base URL on the domain fields so later tests aren't affected.